The InfluxDB exporters create their certificate keystores ("influx.jks", and "influx2x.jks" for the 2.x exporter), but the SSL manager that handles them is only given a file name and a password. It has no way to know which directory the keystores belong in. That leaves the on-disk location implicit, when it should match the store root that the exporters already pass when they generate the self-signed keystore. The wanted outcome is that every InfluxDB exporter states that directory explicitly, so the keystores are always read from and written to the expected store root.

Right now each exporter constructor builds an InfluxdbSSLManager from just a keystore file name and a password. It then calls createSelfSignedKeyStore with IndHiVisionConstants.CORBAS_STORE_ROOT plus the OEM vendor and product properties. The directory therefore only reaches the manager through that one method call. Anything else the manager does with the keystore probably depends on some default or implicit location that can drift from CORBAS_STORE_ROOT. I want the manager to know its directory from the start, so I am adding a third constructor argument, CORBAS_STORE_ROOT.getPath(). I pass it as a string path rather than the File object because I assume that is what the updated constructor takes; I still need to confirm that signature. I am leaving the createSelfSignedKeyStore call as it is for now. Narrowing it would widen this change, and the duplicated root is harmless as long as both values come from the same constant.

This is not limited to this class. Several InfluxdbExporter variants build managers the same way, some with two managers for v1.8 and v2.x and some with one. All of them have to move to the three-argument constructor together, or they will stop compiling once the old constructor is gone. The file names and passwords stay unchanged. A test should check that a manager built with a given root resolves its keystore under that root, for both the "influx.jks" and "influx2x.jks" cases.